Downloading ledgers fails for a DMS buyer that has no city, state, contactNo or panNumber. A buyer with only an id, a name and an externalSourceId pointing at an existing Tally ledger stops the ledger mapping instead of syncing. Such buyers should still reach Tally, with the missing fields left empty. A second download should leave Tally unchanged and the master queue empty.

When this code builds the Tally JSON for a ledger, the address_1 branch already guards with has() before reading. But city, state, contactNo and panNumber are read with jsonObject.get(). org.json's get() throws a JSONException when the key is missing, so a sparse buyer aborts the mapping. The null check on get("state") never catches this case, because get() throws before it could return null. I'll switch those reads to opt(), which returns null for a missing key. Putting a null value into a JSONObject leaves that key out, so address_2, address_3, phone_number, mobile_number and pan_number are simply absent. The state check then works as intended and puts an empty string. I prefer this to wrapping each field in a has() check like address_1, because it keeps the reads to one line each. I'll note the optional fields in a comment.

I still need to check that the XML template fills in absent keys as blanks and doesn't fail on them. One case stays open: a key that is present with the value JSONObject.NULL. opt() returns that object, not null, so it would still be passed through. A test should set up a Tally ledger and a buyer that has only an id, a name and that ledger's GUID. It should then run the download twice. It should check that the row keeps the Tally name, gets the buyer id as alias and has empty address, state, pincode and GSTIN fields. It should also check that the second run changes nothing and that the queue is drained.